The dialog click handlers in ActivityCommon close the screen with a redundant cast, `((Activity) ActivityCommon.this).finish()`, even though the class already extends Activity. This clutters the code and hides the real types. The same cleanup is happening elsewhere. Behaviour must stay exactly as it is.

ActivityCommon extends Activity, so `ActivityCommon.this` is already an Activity. In the three OnClickListeners in the alert dialog helpers, the `(Activity)` cast before `finish()` does nothing. Each listener cancels the dialog and, when `goBack` is set, finishes the screen. One then checks `DataProvider.getLastStatusCode()` for "01006" and sends an intent to the search results. Another calls `ProjectUtil.callSearchResults(ActivityCommon.this, 9, -1)`.

I am dropping the cast and keeping the qualified `ActivityCommon.this.finish()`. Inside an anonymous listener, that qualifier makes clear whose `finish()` is meant, so I prefer it to a bare call. The order stays the same: finish first, then any follow-up navigation. The `android.app.Activity` import is probably still needed here because the class extends Activity, so it stays. Other files get the same cast cleanup. No new test is needed. The existing dialog paths should still close the screen only when `goBack` is true.